The field-name dialog is built from classes whose names say nothing about their job. The name being edited arrives as a `BookmarkViewerFilter`, and the text editor is a `NodeKind`. Anyone reading the dialog or the field-mapping dialog next to it has to dig into those classes to work out what they do. The field-naming pieces should carry names that describe them, and the dialog should behave exactly as it does today.

Right now `FieldNameDialog` holds a `BookmarkViewerFilter` as its field and reads the starting name through `getFieldName()`. It builds a `NodeKind` editor with `NodeKind.create(dialogArea, field)`, registers a listener through `addChangeListener`, and enables OK only when the editor is valid and `getTextField()` is not empty. The behaviour is fine. The problem is naming: the "filter" really carries reserved names plus the current name, and the "node kind" is a name editor. I'm renaming these types rather than wrapping or adapting them, because wrappers would leave the misleading originals in place. `FieldMappingDialog` uses the same pair, so it gets the same renames. That includes its settings object, whose field names change in the same spirit.

In this dialog I only adjust call sites. The field type becomes `ReservedNameEntry`, the initial name is read through `getName()`, the editor is a `FieldNameEditor` created with `create`, the listener goes in through `setChangeListener`, and the text is read from `getNameText()`. The "set" wording probably means the editor now keeps a single listener instead of a list. That is fine for how the dialog uses it, but it should be checked before anything else registers a second one. A test should confirm that OK stays disabled for an empty or invalid name, and that the initial name comes from the entry.